Copying an image file in ImageCrop leaks file handles whenever something fails partway. If opening the destination or transferring the bytes throws, neither stream is closed. Repeated failures could exhaust descriptors, so both streams should always be released, even on error.

Right now `copy(File src, File dst)` opens the input stream, then the output stream, then gets both channels and calls `transferTo`. The `close()` calls come last and run only on the success path. If `new FileOutputStream(dst)` throws, for example because the destination can't be created, the input stream stays open. If `transferTo` throws, both stay open. The method still has to propagate the `IOException` to callers, so swallowing it is not an option.

I'll declare `outStream` as null before a try block and open it inside. A finally block then closes `inStream` unconditionally and `outStream` only when it is non-null. Opening the input stays outside the try, because if that fails there is nothing to clean up yet. Closing the streams should also release their channels, so I won't close those separately. A test should check that a failing destination still propagates the exception and leaves the source closed.